The collapse-state field in the athlete details screen is named `cashCollapseState`, and its local counterpart is `newCashCollapseState`. "Cash" is a misspelling of "cache", so the name reads as if it had something to do with money. The same misspelling appears in several other screens that use this collapse pattern. Rename the field and the local so the code says what it holds, with no change in behaviour.

In AthleteDetailsActivity, the nullable `Pair<Int, Int>` field stores the last collapse state. The first value is 0 below an offset of 0.8 and 1 at 0.8 or above. The second value is 1 right after an animated switch and 0 otherwise. On each offset update the code builds a new pair, copying the old second value into it. If there is a stored state and it differs from the new pair, the code switches the background and toolbar by the first value, stores the pair with 1 as its second value, and returns. In every other case it stores the pair with 0 as its second value. The logic is fine; only the name is wrong. "Cash" should be "cache", and the local `newCashCollapseState` carries the same error.

I am renaming the field to `cachedCollapseState` and the local to `newCollapseState`. I am not touching the 0.8 threshold, the null check on the first callback, or the early return. The same misspelled field appears in FollowingTeamDetailActivity, CoachDetailActivity, WatchFragment and NativeContestActivity, including in comments that mention it, so I will rename it everywhere in one go. That keeps the shared pattern consistent and easy to grep. WatchFragment also has a local `fragmentTag` that holds only `newState.first`, so I can fold it in there. Any other remaining uses of the old name still need a check by a project-wide search. No test should need to change; the existing collapse behaviour, such as a switch animating once when the offset crosses the threshold, should be unaffected.